When the ads JSON cache is still fresh and gets used, its stored download date should stay exactly as it was. Reading from the cache must not restart the cache lifetime, or stale campaigns would be served forever. The tests should check this directly.

The test already covers a cached-JSON path. It serves blue, starts the game, serves green and starts again. It then asserts that the cached ads JSON is used, that the picture is already saved, and that the green image is never saved. What it does not pin down is the timestamp kept under CACHED_JSON_DATE. If the loader wrote a new date every time it read the cache, the entry would never reach RBAppConstants.kJsonCacheLimit, and the later expiry step would only pass because the test overwrites the date itself.

So before the second start I set CACHED_JSON_DATE to a known value, one minute inside the limit (now minus kJsonCacheLimit plus 60000). The cache still counts as fresh, and the stored value is one I can compare against exactly. After the start I assert that prefs still hold that exact value. I use a date close to the limit instead of the one stored on the first run because the first run's date is not known in advance and could be mistaken for a refreshed write made a moment later. The sixty-second margin keeps the entry fresh across a slow start. The expiry step that follows is unchanged. If the loader does rewrite the date on a cache hit, that code needs fixing as well.